The feedback screen's code is hard to read and maintain. It uses raw numbers where Android has named constants (view visibility, toast duration, touch actions), placeholder names like str, i, j, paramInt and localHashMap, untyped collections with casts, and a field called voiceDialog that actually holds a hint window, not a dialog. I want it cleaned up so intent is clear at a glance, matching the tidy-up going on in the About and Function screens. Behaviour must not change at all: same messages, same visibility, same voice-input flow, same feedback payload.

Right now submitFeedback reads the EditText into str, shows a status message with setVisibility(0), shows a thanks toast with duration 0, builds a raw Map of nickname and token, and hands it to FeedbackHelper. The voice setup hides the button with setVisibility(8) when init returns non-zero or voice is off. onTouch compares getAction() against 0, 1 and 3, and it needs a comment just to explain what those numbers mean. The result and error callbacks use paramInt, paramVoiceRecognizerResult, localWord, and build log strings through explicit StringBuilder chains. None of this is wrong, but every reader has to translate it.

The need is pure readability. Magic numbers are the worst part: 0 means VISIBLE in one call, LENGTH_SHORT in another, and ACTION_DOWN in a third. Swapping in View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the exact same values (0, 8, 0, 0, 1, 3), so the behaviour stays identical and the touch comment can shrink to the part that still says something: that CANCEL ends a press the same way UP does. I rename locals and parameters to content, extra, feedbackHelper, initResult, wordCount, word, errorCode and volume. I'm leaving paramView and paramMotionEvent in onTouch alone for now, to keep this pass small.

The field voiceDialog gets renamed to voiceHintWindow, because it holds a VoiceHintWindow. It is protected, so I need to check whether any subclass or same-package class uses it. If one does, it has to be renamed there too, or this rename has to wait. I'd rather rename than leave a misleading name. The hide-then-dismiss sequence and the null check in onVolumeChanged stay exactly as they are.

Adding generics is the one part that has to compile against other code. Map<String, String> with the diamond operator needs SettingsUtil.getNickname and getToken to return String, and it needs sendFeedback to accept that map type. Both probably hold, but I'll confirm the signatures. Dropping the cast in result.words.get(i) works only if words is declared as a List of VoiceRecognizerResult.Word. If it's a raw List, I keep the cast. The log lines move from StringBuilder to string concatenation and produce the same text. In onGetResult, the local alias for contentEdit goes away, and setText is called on the field directly with the same rebuilt StringBuilder. The cursor still moves to the end on every iteration, including for null words, and the loop still returns when the index reaches wordCount.

Nearby classes are getting the same treatment. In AboutBaseActivity, cleanFiles gets typed lists and clearer names, and its toast duration becomes named. The About screen's click wiring gets a clearer local variable name and its listener a clearer parameter name. FunctionActivity replaces SDK levels 14 and 19 with the named version codes. So this file fits a consistent sweep rather than standing alone. I'm deliberately not restructuring control flow, like the odd infinite for loop in onGetResult, because mixing logic changes into a rename pass makes review harder.

Testing should pin down that nothing observable moves. An empty submission shows the "请输入反馈内容！" status and stays on the screen. A non-empty one shows the submitting status, the thanks toast, and sends the content with nickname and token under tag "melt", then finishes. When the recognizer init fails or voice is disabled, the voice button ends up GONE. A touch down shows the hint window, and both up and cancel dismiss it. Recognised words get appended without spaces, and the cursor ends up at the end of the text. A compile across the whole project catches any leftover use of the old field name.